The password-visibility check in CustomizeTest compares the edit text's input type against the raw numbers 129 and 144, so nobody can tell at a glance which state is hidden and which is visible. The assertions should state their meaning without changing what they verify.

Right now the test taps the right edge of the CustomEditText, then the left edge, then the right edge again. After each tap it asserts getInputType() against a bare 129 or 144. The sequence it checks is hidden, visible, visible (the left tap hits no drawable), hidden. The numbers are correct but opaque. 129 should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 should be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit.

I'll build two local ints from the android.text.InputType constants, name them hidden and visible, and use them in all four assertions. That also needs the InputType import. For visible I keep only the variation constant and don't OR in TYPE_CLASS_TEXT. Adding the class bit would give a different value from 144 and would quietly change what the test pins down. The expected values and the tap sequence stay the same, so only readability changes.